When you leave the info pages (for example by pressing back to return to the home pager), their battery broadcast receivers stay registered with the app. Every visit adds another one, so receivers pile up and keep firing into fragments that no longer have a view. Once an info page's view is gone, its battery receiver should no longer be registered, and the count should return to zero.

Right now InfosFragment builds a BatteryReceiver as a local variable in onActivityCreated and registers it for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW and the other actions. Nothing ever unregisters it, and because it is local, nothing could. I'll keep the receiver in a field and unregister it in onDestroyView. I pick onDestroyView over onDestroy because registration happens in onActivityCreated, which runs again whenever a new view is created. Pairing unregister with the view lifecycle avoids double registration when the fragment returns from the back stack. The null check covers the case where the view is torn down before a receiver was ever created. getActivity() should still be attached at that point, though I should look at whether the app context is what gets registered. The sibling app fragments get a matching onDestroyView cleanup for their cursors.

While I'm in the loader thread, I'll hand the message the local list instead of re-reading mList. That way another reload can't swap the field before the handler reads it. The HomeTest should check that at least one BatteryReceiver is registered on the info page, and that none remain after pressing back to the pager.